Several classes use local variable names that hide what the variables hold. In the support-mail builder, the recipient address is called `useremail` even though it is the app's own support address. The Android version is called `AppVersinBuild`, the device model `AppVersinName`, and a country name `lng`. Anyone reading the code, including the comment that says the recipient comes from a resource, is likely to get confused. I want these locals renamed to match what they hold. The behaviour of the email, the report notification and the other screens must not change.

In `StartSend`, the recipient in `EXTRA_EMAIL` is read from `R.string.mymail` and stored in `useremail`. The comment right above it says the recipient comes from a resource and that the user's email only appears in the body, so the name contradicts the comment. `GetVersionDevice()` fills `AppVersinBuild`, which is printed after the `device_version` label. `getDeviceName()` fills `AppVersinName`, printed after `device_model`. Both names suggest app-version data when they are really OS and hardware details. In `FullNameCountry`, the result variable `lng` starts as the `no_country_selected` string and is replaced by the matching entry of `countries_name_chat_en`.

I plan to rename them to `supportEmail`, `androidVersion`, `deviceModel` and `countryName`, keeping each declaration, its `final` modifier and every expression that uses it. I am limiting the work to locals. Renaming `GetVersionUser`, `GetVersionDevice` or the misspelled `counry_iso` parameter would widen the scope, and the methods may have callers elsewhere that still need checking. The same kind of cleanup applies in sibling classes: `blockin468` becomes `reportText`, `mmcc` becomes `userCountry`, `phoneGet` becomes `dialCode`, and the `Smooking` and `Education` helpers get `code` and `text` instead of reused `incom` and `income`.

Nothing changes at runtime. The body still concatenates the same values in the same order, and the country loop keeps its current behaviour of returning the last matching name. The main risk is a missed reference, especially inside the long `Html.fromHtml` concatenation, and the compiler will catch that. A test could build the send intent and confirm that the recipient, subject and body text are the same as before.